The unlocked exclusive-love report screen refers to its layout, views, click targets and strings by bare integer literals rather than by resource names. These numbers are unreadable, and nothing ties them to the resources they are meant to reach. If the resource ids are ever assigned differently, the screen could bind the wrong views, ignore taps on back-to-top or share, or show the wrong text, and the compiler would not catch it. Every reference should go through the named resource so that it stays correct and checked. The other unlocked-report fragments need the same treatment.

The fragment already binds mScrollView through R.id.scrollView. Everything else uses raw numbers: the other @Bind fields (reportHeadLayout, mPersonProfileView, rvLeadLanguage, rvLockedContent, mMoreHotRecommendLayout), the @OnClick ids and the matching switch cases in onBtnClick, the value returned from getLayoutId, the label passed to reportHeadLayout.bindNumbers, and the two share toasts. The literal in the @OnClick annotation and the literal in its case label are two copies of the same number, and nothing checks that they agree. A number that no longer matches a real resource still compiles. It just resolves to something else, or to nothing, at runtime.

The fix is to replace each literal with its named R.id, R.layout or R.string reference. The sibling fragments CharacterUnlockedFragment, CauseUnlockedFragment and WorkUnlockedFragment share several of the same numbers. Those are the back/share click ids, the more-hot-recommend layout, the life-number label and the two share toasts. I will map each of them to the same name in all four files so they stay consistent, and I will update the siblings together. Each name has to match the resource the old number pointed at. The one mix-up to watch for is between share_done and share_done_with_points. The first-toast branch still covers v > 0 && v <= 3, and onError still shows plain share_done.

The switch in onBtnClick will now use R.id constants as case labels. That only compiles if those fields are compile-time constants, which is probably true because this is an application module. I need to confirm this, because in a library module the switch would have to become an if/else chain. I also need to confirm that every referenced name exists in the resources. For this file that means report_head_layout, person_profile_view, rv_lead_language, rv_locked_content, moreHotRecommendLayout, back_up, share_layout, the fragment_exclusive_love_unlocked layout, and the three strings. The names have to match spelling and case, since moreHotRecommendLayout is camel case while most of the others are snake case.

Behaviour should stay the same. A successful build proves every name resolves. Beyond that, a test should inflate the fragment and check that each bound view is non-null and of the expected type. It should also check that tapping back_up scrolls to the top and that tapping share_layout shows loading and requests share info by user_report_record_id. For the toasts, a result from 1 to 3 should show the points message, while zero, values above 3 and errors should show the plain message.